When the cached-count update suspends and later resumes, it does not continue from where it stopped. The resumed call appears to restart the update from the beginning, risking repeated work. Resumption should pick up at the saved step instead.

Right now `invokeSuspend` stores the result and sets the sign bit on `label` to mark a resumption. It then wraps `manager.updateCachedCounts(null, 0L, 0L, null)` in a fresh suspend lambda and starts it with `startCoroutineUninterceptedOrReturn(this)`. The continuation `updateCachedCounts` actually receives is the lambda's own frame, not this `UpdateCachedCountsContinuation`. So the function probably cannot see the marked `label` or the saved `result`. It starts as a new call, and the resumption flag does nothing.

The fix is to call `updateCachedCounts` with `this` as its continuation argument. Kotlin does not let me pass a continuation to a suspend function by name. So I cast the function reference `manager::updateCachedCounts` to a `Function5` whose last parameter is `Continuation<Any?>`, and invoke it with the same null/0L/0L/null arguments plus `this`. The parameter types in that cast (`GnpAccount?`, `Long`, `Long`, `Map<*, *>?`) should match the real signature; I still need to confirm the fourth one, because erasure means the cast does not check them at runtime. The `startCoroutineUninterceptedOrReturn` import becomes unused and goes away. A test should suspend the update partway, resume it, and check that it finishes from the saved step without repeating earlier work.